The playback monitor started on each tune does not watch for stalls. It wakes once a second and counts ticks until the playback generation changes. It never looks at the player, never starts a recovery when playback freezes, and never forgets old recovery attempts once playback is healthy again. A stuck live stream therefore stays stuck. The monitor should detect stalls on the active player and recover from them, once per stall. It should clear the recovery count after a minute of steady progress. It should stop when a newer tune starts, or when there has been no active player for a few consecutive passes.

Right now the monitor coroutine in PlayerViewModel is only a placeholder. It loops while playbackGeneration still equals the captured generation, delays 1000 ms and increments monitorTicks. The real logic is in StallWatcher: the generation check, the guard against a second concurrent recovery, the snapshot and the progress watchdog. But StallWatcher is written against names the view model no longer exposes. It expects an ExoPlayerHandle wrapper with pollState(), released and positionMs(), plus recoveryCount, statsTracker, streamFailureCount and progressWatchdog. Because of that it cannot be invoked, and the view model falls back to counting ticks.

I could keep the wrapper and add forwarding fields to the view model so the old names resolve. That would leave two names for each piece of state, and the event router and resetStallDetector already write to the fields the view model really has. So I will rewrite the watcher against those fields instead. The holder value is cast to ExoPlayer and read through isReleased, playbackState, currentPosition, bufferedPosition, totalBufferedDuration, playWhenReady, isLoading and videoSize. The give-up counter becomes monitorTicks. The snapshot tracker becomes stallDetector. The failure count used for the attempt log becomes stallRetryCount. The watchdog becomes positionSnapshot. The explicit pollState() call goes away because the ExoPlayer getters are read directly. The monitor job then simply runs StallWatcher(this, generation)() and lets the watcher decide when to return.

Several pieces follow from this. PositionSnapshot's constructor argument is a generation today. It needs to become steadySinceMs, with the doc rewritten to describe the watchdog, and the view model already builds it as PositionSnapshot(0) with positionMs set to C.TIME_UNSET. The stall tracker type, together with its fields and their resets in resetStallDetector and PlayerEventRouter, moves to the new names. firstFrameWatchdog's progress comparison against the tracker also has to be updated, and what it should compare against still needs a careful look. Two slips in the old watcher need fixing too: the first snapshot dimension was read from videoHeight and the second from videoBitrate. I will take width and height both from videoSize. The result of tracker.entries() is cast to Long, and I still need to confirm that this cast holds for what entries() actually returns.

The edge cases mostly stay as they are. Any active, non-idle pass sets monitorTicks back to 0. Inactive passes pre-increment it, so the third consecutive inactive pass returns. A pass with a released player, an inactive stream or an IDLE status all count as inactive. A generation mismatch returns immediately. A recovery only starts when recoveryJob is null or finished. In the watchdog, a lastPosition of TIME_UNSET never counts as advancing, so the first sample after a reset cannot clear attempts. Any pass without forward movement restarts the steady window. The buffered-ahead value logged during recovery stays clamped at 0.

The clearing condition needs exact reading. The elapsed time since steadySinceMs must be at least 60000 ms, and stallRecoveryAttempts must be non-zero. Only then does the watchdog zero the attempts, set positionMs back to TIME_UNSET and set steadySinceMs to 0. Because the monitor now really runs on Dispatchers.Main every second, the getters are called from the main thread, which is what ExoPlayer expects.

Tests should pin down the following. The monitor job returns after exactly three consecutive passes with no player, or with an idle or released one. An active pass between inactive ones resets the count. The job exits as soon as playbackGeneration moves on. No second recovery starts while one is still active. stallRecoveryAttempts is cleared only after at least 60000 ms of advancing position and only when it is non-zero, and the very first sample never counts as progress. The snapshot records the video width and height rather than a bitrate.